The shared app configuration is still held as our own homegrown `ModuleRegistry`. The rest of the app is moving to Koin, so this holder should expose a Koin module. Otherwise code that loads Koin modules cannot use the shared configuration directly.

Right now `ConfigHolder` builds a `ModuleRegistry(false)` in its static block. It runs `AppConfigBlock(6)` over it and only then publishes it through the static final field `config`. That ordering means readers never see an unconfigured registry. The Koin module objects elsewhere already build their definitions into `org.koin.core.module.Module`, so the shared holder is the odd one out. I am replacing the type with Koin's `Module`, which is still built with a `false` constructor argument. I am also renaming the field to `module` so its name matches what it holds. I keep the fill-then-publish order, and the comment and javadoc get updated to the new names.

Renaming the field breaks every caller of `ConfigHolder.config`, so those need a look and an update. I also still need to check that `AppConfigBlock.invoke` now accepts a Koin `Module` rather than `ModuleRegistry`. A test should pin down that `ConfigHolder.module` is non-null and already carries the definitions `AppConfigBlock(6)` registers when first read.